The transfer-meeting screen's join-failure handling still reads a conference error from `ralnoRenClient.currentConference`, but the client no longer keeps a conference error to read there. This breaks the fragment against the updated client API. Join failures should still be reported as retryable join errors without a conference error.

When the transfer result arrives, the fragment builds a `JoinMeetingError` from the bundle. A missing link or ID becomes an empty string, and the passcode is left nullable. It fills `conferenceError` by passing `ralnoRenClient.currentConference` through `joinUiErrorHandler.handleConferenceError`. The client no longer exposes a current conference error, so that call has nothing valid to read. I could try to rebuild an error from some other client state, but I would be making up a value, so passing `conferenceError = null` is the honest choice. `presentationError` and `message` are already null. Whatever handles the error in `onJoinFailed` probably already tolerates a null `conferenceError`, but that still needs a check.

The flags stay the same: `isJoinError` true, `isReconnecting` false, `isRetryable` true. `joinUiErrorHandler` may now be unused in this fragment and worth removing. The comment should say that no conference error is carried. A test should check that the object given to `onJoinFailed` has a null `conferenceError`, the unchanged flags, an empty-string fallback for a missing link or ID, and a null passcode when none is supplied.